The push permission screen builds its Compose content without any link to the fragment that hosts it. It should render through the app's design-system content setup, tied to this fragment, so it behaves consistently with the other Compose screens hosted in fragments.

Right now `onCreateView` creates a `ComposeView` and calls the plain `setContent` with a lambda that renders `PushPermissionScreen`, wiring `onAllow` to check `viewModel.needsAndroidPermission`. That lambda gets no knowledge of the hosting fragment. The design-system module offers a `setContent` that accepts the fragment. Probably it applies the app theme and ties the composition to the fragment's view lifecycle, and that still needs a look. I'll switch to it, passing `this@PushPermissionFragment`. I need the qualified `this` because inside `apply` the bare receiver is the `ComposeView`.

The screen content and callbacks stay exactly as they are. Only the import of `be.pellatix.lfvp.designsystem.setContent` and the call site change. I should check that the design-system overload doesn't clash with the member `setContent` in overload resolution. The extra fragment argument should pick it. A test should confirm the screen still renders, and that tapping allow still follows the permission branch after the view is recreated.